The store links for "details" and "review" still point at the placeholder package com.example.app. This applies to both the Myket and Bazaar app intents and to the web fallback pages. Users who tap "rate" or "view in store" land on the wrong listing, or on none at all. Every store link should target the real package, ir.fendelio.game, and the tests should confirm the exact targets.

StoreLinkHandler builds two intents for both "details" and "review". The first targets the store app: a myket:// or bazaar:// URI pinned to ir.mservices.market or com.farsitel.bazaar. The second is the cafebazaar.ir or myket.ir web page, launched only if the first fails. Every one of these URIs hard-codes com.example.app, so even a correct launch opens the wrong listing. I'm replacing each literal with ir.fendelio.game. I'm editing the strings where they are rather than pulling out a shared package constant or reading the package name at runtime. That keeps the change narrow, and the tests can then compare whole strings. The Bazaar review still uses EDIT on the details URI, and Myket still uses VIEW on its comment URI. Only the id changes.

The current test is weak. For the web fallbacks and the Myket comment intent it only checks the host, so the wrong package passes unnoticed. I'm changing it to assert the full URI through toString. For the Myket details intent it compares the full data string, which I'm updating to the new id. I'm also adding a data-string check on the Bazaar EDIT intent, which is currently checked only for action and package. The share call should still report notImplemented.